Dp conversions are written two ways in the codebase: sometimes as a call like getDp(16) and sometimes as 16.getDp(). We want one consistent, readable idiom for dp values across view models and item decorations, so spacing code reads uniformly and the old helper can eventually go away.

Right now UserProductListViewModel builds productListsDecoration by passing getDrawable(...) and two getDp(16) calls into MarginDividerDecoration, importing getDp from com.solrivex.shpkit.extensions. Elsewhere, such as in the filters decoration and the alternative product view model, the same helper is called in receiver form (16.getDp()). Two spellings for one conversion is noise. An extension property reads most naturally, so I'm moving every caller to 16.dp from the same extensions package and dropping the getDp import wherever it is used.

The values must stay identical: the same integers, still in pixels, still passed in the same argument positions. Spots that call toFloat() on the result keep it. This has to be done across every file that imports getDp, or those files stop compiling if the old helper is removed. I'd pin down with a small unit test that n.dp returns the same pixel value getDp(n) used to.